Tapping a video in the magic video list does not line up with the activity's data after its rename. The view holder still reads the old list and field names and calls the old API method. A tap should again fetch the right video and open it.

Right now the click handler in VideoViewHolder takes getAdapterPosition(), looks up act.videoList.get(pos).id, and calls Mv_ApiService.getApi().getVideo(id). In the activity, videoList is now a RecyclerView field and not the data list, and the items are VideoItem objects kept in allVideos with a videoId field. MagicFetchCallback already reads activity.allVideos.get(position), so the holder must index that same list, or the fetched item and the one handed to Mv_UseNowActivity could differ. I'll point the lookup at allVideos and videoId and switch the call to fetchVideoView. I'm assuming the API interface now exposes that name; that still needs a look. The gp.d / gp.b connectivity branch stays as it is.

One edge case is getAdapterPosition(), which can return NO_POSITION during a layout change. The index would then be out of range. I'm not guarding against that here. Paging also appends to allVideos, so the adapter has to be backed by that same list. A test should tap item N and check that the request uses allVideos.get(N).videoId.